Across the app's activities and views, lookups of views by id still wrap every result in an explicit cast to the widget type, such as a RelativeLayout, ImageButton, TextView, ImageView, WebView, Button or RadioButton. These casts are redundant noise: the lint and IDE inspections flag them, and they make the view-setup code in onCreate and in view holders harder to scan. We want these lookups written without the cast while keeping the same behaviour, so that the meditation screen, the web view screen, the main tab bar and the timer popup wire up exactly as they do today.

In the meditation screen, once mixData is read from the intent and found non-null, the code looks up the background layout, the back, collect, info and time buttons, the content text, the play icon, the text layout and the time-set text. Each of these lookups casts the result of findViewById to its concrete type. The same pattern appears in the web view activity, in the main activity's four tab RadioButtons, and in the TimePopup view holder's button. Because findViewById is generic in the SDK level we build against, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them.

The fix is to drop the cast on each call and leave the declared type of the local or field as it is, so inference picks the same type as before. I could change the declared types to View, but then calls like setText or loadUrl would not compile. Switching these screens to ButterKnife bindings, which MainActivity already uses, would be a larger structural change than this cleanup needs. The one real edge case is a wrong declared type: before, a bad cast failed at the cast. Now the inferred cast still happens at the assignment, so it still fails with a ClassCastException at the same place. Behaviour does not change. Lookups that already assign to a plain View, like backBtn in the web view activity, need nothing.

I'll sweep the other activities, fragments and adapters for the same pattern, and confirm that the compile SDK really supports the generic signature before relying on it. No behaviour should change, so a test only needs to check that each screen still inflates and binds its views without exceptions. On the meditation screen that means the back, collect, info and time buttons keep their click listeners and the content text still shows its text.